The network repository routes each request to the API for the configured provider, but several of its calls no longer line up with that API's declared type. Representative fetch, the three brief fetches, forecast-change lookup and the three POI operations call methods the declared type probably no longer offers, since those capabilities now sit on their own interfaces. The repository needs to reach each capability on the provider that has it, and keep every public entry point's signature, its one-value-per-collection behaviour and its IO dispatching. A provider lacking a capability should show up as an error for the collector, not a crash elsewhere.

Each entry point in `WeatherNetworkRepository` wraps one call on `api` in a `flow { emit(...) }` and moves it to `Dispatchers.IO` with `flowOn`. The comment on the representative fetch sets the contract: each collection repeats the request and emits exactly one value, and a failure reaches the collector as an exception. The trouble is the receiver. `fetchRepresent`, the three `fetchBrief` overloads, `getForecastChange`, `searchPoiPlaces`, `getPoiPlaces` and `getPoiCategories` are all called straight on `api`. Its declared type is probably `BriefApi` or something near it, and it most likely no longer declares these methods now that they live on separate capability interfaces.

I could widen the declared type of `api` to one type that joins every interface. That would force every provider to implement every capability, which goes against splitting them. A safe cast with `as?` that emits null would quietly break the one-real-value promise and leave callers to handle nulls they never had to deal with before. So I cast hard to the interface each call needs. That means `RepresentativeFetcher` for the representative fetch, `BriefFetcher` for the brief overloads, `ForecastChangeApi` for forecast change and `PoiSearchApi` for the POI calls. `ForecastChangeApi` comes from the `com.samsung.android.weather.networkapi.api` package, and the others come from the same package as `BriefApi`, so the imports need to follow.

Where the cast sits matters. Because it is inside the `flow` builder, it runs only when someone collects, on the IO dispatcher, and again on each collection. Building the flow never throws. If the configured provider does not implement the needed interface, a `ClassCastException` is raised inside the flow and reaches the collector as an exception, which is the failure path the comment already describes. The other methods of the object that I am not touching stay as they are.

Tests should cover each rerouted function. With a provider that implements the interface, collecting emits the value it returns, exactly once, and collecting a second time repeats the call. With a provider that lacks the interface, calling the function to create the flow does not throw, but collecting it fails with `ClassCastException`. One test should also check that all three `fetchBrief` overloads still reach the matching overload on the brief interface.